HomeScreen's navigation buttons are wired with a lot of repeated anonymous click listeners. The mini-games, avatar/profile, help and spin buttons each have their own listener that plays the click sound and starts one screen. The store buttons share a listener that branches on the view id. The spin button is also wired inside showRewards, which has nothing to do with it. I'd like every "tap opens a screen" button to be declared the same way, in one place, with the same sound-then-open behaviour. The remove-ads button should keep showing its popup. This makes the home screen easier to read and extend.

Today the setup code in HomeScreen attaches a separate anonymous View.OnClickListener to homeMinigamesButton, homeAvatar and helpButton. Each one calls playSound(AnalyticsEvents.CLICK) and then startActivity with a fixed class. The gifts, coins, diamonds and no-ads buttons share one storeClick listener that checks v.getId() in an if/else chain. Any id that isn't one of the three stores falls through to new app.dialog.RemoveAdsPopup. The spin button's listener sits at the top of showRewards, whose comment lumps the spin wheel in with the welcome gift and daily reward.

The need is duplication and scattering, not a bug. Seven buttons do exactly the same thing with only the target class differing. The shared store listener hides that sameness behind id dispatch. Its fall-through else also makes the no-ads behaviour depend on the order of the branches. Spin wiring living in showRewards means anyone adding a screen has to hunt for where buttons are hooked up.

I'll add a small helper, opens(viewId, screen), that sets a listener which plays the click sound and starts an Intent for the given class. The screen parameter is final so the anonymous listener can capture it. The seven navigation buttons then become seven one-line calls together in the setup block, under one comment. I prefer this to keeping the id-dispatch listener and just extending its chain to the other buttons, because the chain grows with every button and mixes two kinds of behaviour. A map from id to class would work too, but it's less direct than a call per button and gains nothing for seven entries.

The remove-ads button doesn't open an activity, so it keeps its own listener. That listener plays the sound and creates RemoveAdsPopup directly, with no id check, so it no longer relies on being the leftover case. It moves to sit next to share, more games and the leaderboard, and the comments are adjusted to match. The spin-button wiring leaves showRewards, and that method's comment is trimmed to describe only the welcome gift and daily reward. One thing to watch: the spin listener used to be attached whenever showRewards ran. It is now attached during setup with the others. Any path that reaches showRewards without running that setup block would need a look, but the listener should be in place before the user can tap anyway. The mix of ResIds and R.id constants stays as it was per button.

Behaviour should be identical for every button: same sound event, same target class, same popup for no-ads. The existing tests that drive HomeScreen through room selection don't touch these buttons. The other test changes alongside are independent cleanups that pull shared steps into TableTest, such as pickFirstRoom, startedTable, chooseTrumpIfOurs and reusing playStep.

A test worth pinning down clicks each of the seven buttons on a HomeScreen started from Splash. For each one it checks through shadowOf(home).getNextStartedActivity() that the Intent targets the expected class. It should also check that clicking homeNoAdsButton starts no activity and shows the remove-ads dialog. A further check that the spin button works right after setup, before any rewards logic, covers the move out of showRewards.